When the device clock has not been set, user-action events can carry a timestamp in 1969 instead of 1970, for example when the epoch is backdated by a timezone offset. The code treats only "1970-" as an unset clock. A "1969-" event therefore passes as valid and gets reported or stored with a bogus date. Both years should count as "clock not set", so that these events are held and re-stamped the same way 1970 ones already are.

Right now `isTimeOK` returns null only when the string is empty or starts with "1970-". A null result is what sends the event down the "clock not yet set" path in the boot-report code. Later, `proessData` finds the placeholder year in the serialized JSON by matching the pattern "1970-" and overwrites that 19-character yyyy-MM-dd HH:mm:ss value with the current time. A timestamp a little before the epoch, which a negative timezone offset probably produces, formats as 1969-12-31, so it slips past both checks. It is neither deferred nor replaced.

The smallest consistent fix widens both places together. `isTimeOK` also rejects the "1969-" prefix. `proessData` matches "19(69|70)-" so that whatever the gate deferred, the replacer can fix. Changing only one of them would leave a 1969 event deferred but never rewritten, or the reverse. I keep the year-prefix approach instead of parsing the date and comparing it to a cutoff, because the replacement logic relies on finding the timestamp by its literal prefix in the JSON. The prefix match can still hit other "1969-" or "1970-" text in the payload, as it could for 1970 before. I also update the comments to mention 1969. A test should show that a 1969-12-31 eventTime yields null from `isTimeOK`, and that `proessData` replaces it with the given current time while leaving the rest of the string intact.